Opening the memory-clean detail screen posts notification 7 again when it should dismiss it. If the cache clean fails, the screen never reaches the progress display, so the user has no Done button and is stuck. The presenter also no longer matches the task, loading-dialog and list-item APIs used by the rest of the app, such as the acceleration screen. The screen should clear its notification on open, end every clean attempt on the progress display, and build again.

Right now `onViewAttached` calls `ManagerNotifications.showNotification` with id 7. That re-posts the very notification that brought the user here. The acceleration screen dismisses its own id 6 on attach, so this screen should call `hideNotificationById` for 7 in the same way. The bigger fault is in `clearCache`. The success consumer calls `view.showProcesses(list)`, but the failure consumer calls `view.showFinishedProcesses(list)`, and the comment says the activity's implementation of that does nothing. A failed clean therefore leaves the screen with no progress and no way forward.

I could make `showFinishedProcesses` in the activity do something. But both outcomes should lead to the same progress flow, so I'll have both consumers call `showProcesses` and update the comment to say so. The rest is fitting the presenter to the current APIs. The task calls become `execute` and `cancel`, matching how `AccelerationDetailPresenter` uses its kill task, and `destroy` still calls `super.destroy()`. `showLoadingDialog` now takes a callback, and I pass null, so the dialog stays non-cancellable and is still closed by `showAppItems` or `showEmptyState`. In `updateSelectedSize` the item accessors move to `model`, `selected` and `process`.

The edge cases stay as they are. A null item list still sums to 0 bytes, and `loadApps` still drops processes whose size is not above 0. The activity needs matching renames, such as `getItem` and `model.selected` in `onItemClick`. A test should check that attach hides id 7, that `destroy` cancels the task, and that the failure path of `clearCache` calls `showProcesses` with the same list as the success path.